Signing in with email and password skips the step that Google sign-in performs. Google sign-in looks up the user's document and stores that user's name locally. Email sign-in goes straight to the main screen, so the stored username can be missing or left over from a previous account, and the device's push token is not recorded against the user. Email sign-in should behave like Google sign-in: store the signed-in user's own name, save the current messaging token on their user document, and then land on the main screen.

Right now the success branch of email sign-in in SignInFragment dismisses the progress dialog, calls AppUtils.resetFirstRunFlags and navigates with action_signInFragment_to_mainActivity. The Google path instead calls checkUserExists, which probably finds the user's document, writes the name into the user_details datastore and records the token. Email sign-in never does any of that, so a username stored by someone else stays in place. The simplest fix is to send the email success branch through checkUserExists(Bundle()), so both sign-in routes share one path. Copying the lookup logic into the email branch would let the two drift apart. I still need to check that checkUserExists handles first-run flags and navigation to MainActivity the way the removed lines did.

The test, renamed signInWithEmailStoresThatUsersName, has to pin this down. It creates the account, derives a name of the form "user" plus the first 8 characters of the uid, and writes a users document with that uid and a bio. It also seeds key_username with "previous", so a stale value is overwritten and not merely left in place.

The flow after sign-in now waits on Firestore, so the test can no longer expect the started activity at once. It waits until startedActivity returns something, then asserts MainActivity. It checks that storedUsername equals the derived name. It then fetches the FirebaseMessaging token and waits until the document's fcmTkn matches it. The wrong-password attempt and the final signedInFlagsLeadToMain check stay in the test.